The suitability survey's state builder implements callback interfaces with unclear names (Ye.d_2, Ye.a_2) and a method called g. Other adapters now use RxJava 3's standard functional interfaces. This builder should work directly as an RxJava 3 three-way combiner and action, like them.

SurveyStateBuilder holds the owning SuitabilityViewModel and an index. It implements Ye.d_2<SuitabilitySurvey, SuitabilityStep, Boolean, Unit> and Ye.a_2. It builds UI state in g(survey, localStep, validateAnswer), starting by collecting the question ids for the step; a Single step yields one id. The related adapters (FunctionWrapper, FunctionAdapter, CallbackAdapter, DispatchFunction) are moving to io.reactivex.rxjava3.functions Function3, Function, Consumer and Action, with g, c and apply_2 renamed to apply and accept. This class has to follow, so I switch its supertypes to Function3 and Action and rename g to apply. I use fully qualified names, as FunctionWrapper does, rather than the import aliases FunctionAdapter uses, so there is nothing unclear to resolve.

I keep the body unchanged. I declare Function3 with Any type arguments, as the other adapters do, but apply keeps typed parameters and no return value. I need to check that it still counts as an override and compiles. Any call sites that call g, and the existing Action entry point, need a look. A test should combine three sources through the builder and assert the state it produces for a Single step.